The parameter names in the operator service implementation don't say what the values really are, which makes the sign-bill and account queries hard to use correctly. The sign-bill queries call their arguments name, customers and payMode. The account queries call theirs entityIds, kindpayIds, ledgerId, id1 and id2. The payment method calls its last argument operator, even though that value is used as the member card's password. Each parameter should be named for what it carries, matching the interface, so callers pass the right values. Behaviour must not change.

At the moment `querySignBillNoPay` takes three strings named name, customers and payMode. A blank name becomes null. The customers string is trimmed and split on single spaces into an array. All three go to `operatorDAO.querySignBillNoPay`, with the array passed as a list, or null when nothing was given. `querySignBillPay` does the same split for its customers argument. The account methods forward their two strings to the DAO unchanged, and `paySignBill` hands its last argument, operator, to `memberService.updateMemberCard` when the pay mode is "4".

The problem is the names, not the logic. The value reaching `updateMemberCard` in the slot after the card id is a password, not an operator. In the interface that parameter is called password, next to signBill, payIds, cardEntityId and cardId. The account queries are keyed by an entity id and a current date, so entityIds/kindpayIds, ledgerId and id1/id2 all mislead. For the sign-bill queries, the three values are probably a kind-pay id, a space-separated memo string and an entity id. I'll confirm that against the DAO signatures before settling the names. Anyone reading the implementation today would pass customer ids or a payment mode where something else is expected.

I'm renaming the parameters and their local variables only. In querySignBillNoPay the parameters become kindpayId, memo and entityId, and the split array becomes memos. I'll reword the comments to match. I could instead leave the names and add comments explaining what each one really holds, but that keeps the misleading identifiers, and the interface already states the right names. Java binds arguments by position, and every type and the argument order stay the same, so no caller needs to change. A deeper rework of the parsing would widen the change for no benefit.

Since this should behave exactly as before, I want to keep the odd details as they are. The first argument is still blanked to null using `trim().trim()`. The memo string is still trimmed and split on a single space, so "a  b" still gives "a", "", "b". A null or blank memo still passes null to the DAO rather than an empty list. In `paySignBill`, only pay mode "4" touches the member card, and `updateMemberCard` still receives the card entity id, card id, the third string, the real fee, the bill id, the current user and `MoneyFlow.ACTION_SIGNBILL_PAY`, in that order. Nothing about the `@Transactional` or `@OperationDescription` annotations changes.

The interface changes at the same time. Its Javadoc and parameter names for `paySignBill` now match, and `batchUpdateSignBillStatus`, `queryPayList` and `clearWaitOrder` take new names too: signBillIds, totalPayIds and isHide; totalPayId; and payId. I still need to check how those three are named in this class, and whether their bodies use the values the way the new names suggest. I'll also check the DAO signatures for the account and sign-bill queries, so the service and DAO names agree.

Tests should pin the unchanged behaviour. A blank first argument to `querySignBillNoPay` should reach the DAO as null. A memo with a double space should produce a list containing an empty entry. A null or blank memo should give a null list. The entity id should pass through as given, and `querySignBillPay` should split the same way. For `paySignBill` with pay mode "4", a test should check that the fifth argument reaches `updateMemberCard` in the password position, and that with any other mode the member service is not called. The account query tests just need to show both arguments forwarded in order.